The drop-off screen, and several other screens that ask for the device location, no longer build against the current location helper. That helper now exposes the location lookup as an explicit call rather than as a readable property. These call sites need to compile again. Drop-off validation, finalising and the finalise button should keep sending the same events with the same coordinates.

StartDropOffActivity reads `locationFinder.location` in three places: the finalise button click, `validateScannedVehicle` and `finaliseDropOff`. It attaches a success listener that sends a `StartDropOffViewModel` event with the latitude and longitude. That property-style access probably relied on Kotlin treating a Java getter as a synthetic property. The helper probably now declares `getLocation()` as a Kotlin function, so the synthetic access no longer resolves. I could add a `val location` to the helper to keep the old syntax. I'd rather not, because every read starts a fresh asynchronous request. Hiding that behind a property makes the side effect look like a field read. Calling `getLocation()` explicitly is honest and minimal.

Nothing else here changes. The listeners, the events sent and the "do nothing on failure" behaviour stay exactly as they are. The same rename is needed wherever the helper is used. That includes the barcode scanner, the PowerBox pod tasks screen and both report screens. ProfileActivity changes too, because three of its view model's loaders move to `fetch*` names and three LiveData accessors move to `get*` calls, while `getInProgressStats()` stays as it is. I'll compile the whole project to catch any remaining callers. A test should check three things for each path: a successful fix sends the expected event with the fix's latitude and longitude, a failed lookup sends nothing, and a scanned vehicle id reaches `ValidateVehicle` unchanged.